The medication-take presenter no longer fits the rest of the app. It still works with a time type named `f_2`, whose meaning is unclear, and imports `Clock` and `DateFormat` from the `datetime` package. Meanwhile, `MedicationTakeActions` and the neighbouring presenters now use `org.threeten.bp.LocalTime` and the `app.time` helpers. The presenter should take, hold and report times as plain `LocalTime` values so that it satisfies its interface again. Its behaviour must stay the same: seconds zeroed, the same formatted label, and the same on-time handling.

Today the presenter keeps `initialTime` and `selectedTime` as `f_2`. It builds the current time with `tardis.now(zeroSeconds = true).toLocalTime()` and formats the label with `formatTime(DateFormat.Time, localeInfo.instance)`. `MedicationTakeActions` now declares `attach` and `setSelectedTime` with `LocalTime`, so the overrides typed with `f_2` no longer match. The simplest consistent fix is to switch every time field, parameter and return type here to `LocalTime`. I am not adding conversions at the boundary, which would keep a second time type alive for no benefit. I also point the `Clock` and `DateFormat` imports at `app.time`, the package the interview presenter and the util extensions now use.

`currentTime()` already ends in `.toLocalTime()`, so once the clock comes from `app.time` it should yield a `LocalTime` directly. I still need to check that this `Clock` has a `now(zeroSeconds = ...)` with that parameter name. `ValueInputPresenterImpl` calls `clock.now(true)` positionally, which doesn't settle the name. In `attach`, the call to `super.attachView(view)` probably needs to become `super.attach(view)`. The new value-input presenter calls `attach(view)` on `BasePresenter`, which suggests that is the base method's name now. I leave untouched the rest of the logic: the null time that hides the on-time choice, and `setSelectedTime` skipping `updateTime`.

A test should attach with a given `LocalTime` and with null, and check that the on-time choice appears only in the first case. It should confirm the shown time has zero seconds. It should also check that `submit` delivers exactly the value passed to `setSelectedTime`.